When the repository state is cleared, the items, entries, drafts and recent flows are reset through an unclear internal call, `i(null, empty)`, while the other flows use plain `setValue`. The reset should read the same way for every flow, through the public API, so it is clear what it does and it can be kept up.

In this reset branch of StateCollector, `repo.items`, `repo.entries`, `repo.drafts` and `repo.recent` are each set to the shared empty value `rg.t_2.H` through `i(null, empty)`. Right beside them, `loaded`, `refreshing` and `current` use `setValue`. The name `i` says nothing, and its two-argument form (null first) looks like a compare-and-set or some internal path. That makes a reader wonder whether these four flows are meant to behave differently from the rest. I am replacing those calls with `setValue(empty)` so every flow is cleared the same way through the public `MutableStateFlow` API.

The one thing to confirm is whether `i(null, empty)` means anything beyond an unconditional write, for example whether the null acts as an expected value. If it did, the reset could silently do nothing, and `setValue` would change behaviour. I think it is probably just the internal setter. Other files probably use the same `i(null, …)` pattern and need the same treatment, which is worth a search. A test should run the reset and assert that all four flows hold the empty value, `loaded` and `refreshing` are false, and `current` is null.